The effects bar code is harder to read than it needs to be. The click listeners for the doodle paint color, eraser, undo and redo buttons name their view parameter after the button, in snake_case, which looks like a field or resource id. The scroll view's effect container is held in a variable spelled "parrent". Calls that pass no follow-up callback to confirmEffect cast null to Runnable for no clear reason. I want these spots tidied to ordinary Java naming and plain calls, with no change in behavior, so the class is easier to maintain.

Right now each anonymous View.OnClickListener in the doodle setup names its parameter doodle_paint_color, doodle_eraser, doodle_undo_btn or doodle_redo_btn. Those names look like the R.id constants and read like fields, though they are only the clicked view. The paint color and eraser handlers pass that view to setSelectState, and the undo and redo handlers ignore it. When the gallery is closed, the code gets the scroll view's first child into a local named parrent and detaches currentEffect from it. In several places, including the crop branch, the no-crop path, the path that clears save selection, and the revert path, confirmEffect is called with a null explicitly cast to Runnable.

None of this is a bug. It is noise that makes a reader stop and wonder. I plan to name every listener parameter v, the usual Android name, and keep passing it to setSelectState where that already happens. I will rename parrent to container, which fits the comment above it describing the effect container. I considered naming each parameter after its button in camelCase, but they are all just the clicked view, so one short name is clearer. The same kind of cleanup is happening in nearby classes: magic numbers become View.INVISIBLE, misspelled intent locals are fixed, and index parameters get honest names. That keeps the whole effort consistent.

The one change that needs care is dropping the (Runnable) cast. A cast on null matters only when it picks between overloads. If confirmEffect has another one-argument overload that takes a reference type, confirmEffect(null) becomes ambiguous or picks the wrong method. Before I remove the casts I still need to check every confirmEffect signature in the class and any subclasses. If an overload exists, the casts have to stay.

No runtime behavior should change, so there is nothing new to test. The existing build is the main check, since it will catch an ambiguous call. A quick manual pass over the flows is still worth doing: select the doodle paint color and the eraser, undo and redo, close the gallery with an effect showing, and confirm, cancel and revert a crop. That confirms the selection state and effect detaching work as before.